In the home fragment's search handler, the trimmed search text sits in a local variable called `trim`. That name says nothing about what the value is. It should be renamed after what it holds, a waybill/ticket number, so the code reads clearly. Behaviour must stay exactly the same.

Today onSearchClick reads searchEdit, trims the text, and stores it in a local named `trim`. If that value is non-empty, it starts LogisticsInfoActivity with the "mobile" and "ticket" extras. Otherwise it shows the "请输入运单号进行搜索" toast. The comment already explains why the trim happens first, so input made only of spaces gets the prompt. The weak spot is the name: `trim` describes the operation, not the value. Anyone reading the putExtra("ticket", trim) call has to infer that the string is a ticket number.

I'll rename the local to `ticketNo` in all three places: the declaration, the isEmpty check and the "ticket" extra. It matches the extra key and the toast's meaning. I'm not inlining the expression, because the value is used twice. The rename is purely local, so no other code needs touching. The logic and the extra keys stay as they are, so existing behaviour around whitespace-only and non-empty input holds.